Across the codebase, null checks go through Intrinsics calls with one-letter names: g for parameters, f for expression values, d for plain values and a for equality. A reader can't tell what a check does without looking it up, which slows reviews and makes the fragments and adapters harder to maintain. We want every call site, MyListAudioFragment included, to use the descriptive Kotlin-style names. The checks must fire exactly where they do today, with the same labels.

In MyListAudioFragment, onCreateView checks the inflater with Intrinsics.g and checks the root RelativeLayout with Intrinsics.f before returning it. onViewCreated checks the view with g. Each of the two loading branches also checks this.type with g before building a w_2 result holder. Judging by the labels, g is the parameter null check and f is the expression-value check. The other files follow the same pattern: d comes right after reading a binding, so it is probably a bare checkNotNull, and a is used as an equality test in diff callbacks.

I'll rename in place and not remove the checks. They guard the fragment lifecycle entry points, and their labels ("inflater", "view", "type", "binding.root") appear in the failure message, so they are worth keeping. Each call site becomes checkNotNullParameter or checkNotNullExpressionValue with the same argument and label, so the thrown exceptions stay the same. This has to land together with the helper names being available under those identifiers on the Intrinsics class the project uses. I should confirm that before switching. The adapters and click listeners using g, f, d and a need the same sweep, or the build will mix both styles.

Nothing about control flow changes. The missingId lookup and the binding construction stay as they are. A useful test calls onViewCreated with a null type and checks that the exception still names "type". Another passes a normal inflater and confirms onCreateView still returns the binding root.